Task classes in the hotel app are named so vaguely that their purpose is hidden. The task that cancels a favorite is called StringQueryTask, and the one that adds a favorite is HotelInfoTask. Callers can't tell what these tasks do. They should be named after the action each one performs.

At present, CancelFavoriteListener.onClick builds a StringQueryTask from the activity, the "正在取消收藏..." message and hotel.getHid(), then passes it to TaskExecutor. That class does nothing but call ServiceApi.cancelFavorite with the key. Its name sounds like a general string query, so anyone reading onClick has to open the task to learn what it does. HotelDetailActivity has the same problem: it uses HotelInfoTask to add a favorite. I am renaming and moving the class to CancelFavoriteTask and keeping its constructor signature, so every call site changes only in the type and import.

This is a rename only, and behaviour must not change. The message text, the key and the executor calls stay as they are. I will update the imports and constructor calls in this listener and in HotelDetailActivity, where the add task also becomes AddFavoriteTask. Any other references to the old names probably still need a search. The best check is that the project compiles and that cancelling a favorite still reaches ServiceApi.cancelFavorite with the hotel's id.